The playlist service is named Audio439544_PlaylistManager, an unclear prefixed name that does not fit the rest of the package, where types are called PlaylistStatus, Playlist and AudioService. Everything that uses it has to repeat the prefix, including the tests and the doc comments. I want the service to be called simply PlaylistManager, with its behaviour unchanged. The intent actions and extras, the broadcasts, the stored status and the current-playlist handling should all work exactly as before. It matters because the name is what readers meet first, and the prefix suggests a meaning it does not have.

The service is an IntentService named Audio439544_PlaylistManager. It keeps a static currentPlaylist, handles LOAD, SAVE, EXPAND and CANCEL actions, and reports results through LocalBroadcastManager. It also writes a status into shared preferences, which the static helpers readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding read back. Its constructor passes "Audio439544_PlaylistManager" to super as the worker thread name. The class refers to itself by that name in a few places: when it reads and assigns currentPlaylist during expansion, and when createLoadIntent builds an explicit Intent aimed at the class.

Nothing is broken at runtime. The need is purely about naming. The prefix is unclear, and every caller has to carry it, while the sibling types already use plain names. The fix is a rename to PlaylistManager. Because it is a public Java class, the source file has to be renamed to match. The constructor's thread name should follow, so that it reads "PlaylistManager". The self-references inside the class, and the class literal in createLoadIntent, become PlaylistManager as well.

There is something I deliberately leave alone. The action and broadcast strings use the "com.brabevia.songsofedsheeran.Audio439544.PlaylistManager" prefix, and the shared preferences file has that same name. The extras use "com.brabevia.songsofedsheeran.PlaylistManager.extra". Those strings are part of the wire contract and the stored state. Changing them would orphan any status a device already has saved, and it would break any receiver that filters on the old action names. So the rename touches the Java identifier only, not the strings. A fuller cleanup of the strings would be a separate decision, and it would need a migration.

The part I most need to check is the manifest. The service is declared there by class name, and the test's handle helper asserts that resolveService finds the intent. If the manifest entry still names the old class, every test that goes through handle will fail on the "not in the manifest" assertion. The app would also fail to start the service. I need to update that entry. I also need to search the project for any other reference to the old name, such as activities that start the service, ProGuard rules or resources. The doc comments in PlaylistStatus and AudioService link to the class with {@link}, so they need the new name too. Otherwise javadoc will complain about a broken link.

The test class is already called PlaylistManagerTest, so only its references change. That covers setCurrentPlaylist, getCurrentPlaylist, readStatus, the status readers, createLoadIntent, the class literal in the request and buildIntentService calls, and the local variable type in cancelStopsLaterLoadAndExpand. The test reads the preferences file by its string name, and that name stays as it is, so statusReadersFollowTheStoredStatus still checks the same storage.

I don't expect to need any new tests, because no behaviour changes. The existing suite already pins what matters. A saved playlist loads back with the same fields and the right status. Expansion from resource arrays merges correctly and saves. CANCEL stops later LOAD and EXPAND requests. A truncated file and a stale file produce PLAYLIST_NOT_LOADED with the matching status. An unequal expansion leaves the current playlist untouched. If all of those pass under the new name, together with the manifest resolution check, I can be fairly confident the rename is complete.